When a paper's questions have not been published yet, tapping Start on the instruction screen shows the "Plz Wait" dialog, and the dialog never closes. The dialog cannot be cancelled, so the user is stuck. If no instructions are published, that screen probably fails too, because it always reads the first instruction entry. Wanted: with no instructions, the instruction text stays empty. Tapping Start on a paper with no questions shows a "Not Available" toast, closes the dialog and keeps the user on the instruction screen. The Take Test list should also list such a paper next to the others.

Today StartingScreenActivity only closes its progress dialog in startQuiz or in the failure branch of getPaper. When the paper call succeeds but returns no questions, neither runs. The dialog stays up, and since setCancelable and setCanceledOnTouchOutside are both false, the user cannot leave it. In getinstruction the code calls getOutput().get(0) with no check, so an empty instruction list probably throws instead of leaving the text blank. The fix in the activity is a new else branch in getPaper that shows "Not Available" and dismisses the dialog. The instruction code needs a guard for an empty output.

The test file has to cover this case. I need a paper that exists but has no questions. I'd rather add one to the test server as a second Take Test entry, "Mock Test 2" with "Questions: 0", than mock the network layer, because then the test runs the real code path. That changes what the Take Test screen shows. The existing list test must expect 2 rows and the extra texts "Mock Test 2", "Time: 3 Min" and "Questions: 0". ExamScreens.openPaper currently waits for 1 row on Take Test and 2 on Old Paper. It now waits for 2 rows in both cases.

For the missing instructions I'll call server.publishInstructions() with no arguments to publish an empty set. The server is probably shared state across tests, so I restore the normal text in a finally block. That text is already written out in full in the instructions assertion. I'll move it into one INSTRUCTIONS constant so the assertion and the restore cannot drift apart.

The new test opens the Take Test list, clears the instructions, taps the second row, and then taps button_start_quiz on the StartingScreenActivity. The paper fetch is asynchronous, so I wait until ShadowToast's latest text is "Not Available" and only then assert. The test pins down four outcomes. The instruction text is empty, which shows the empty output no longer crashes and shows nothing. The latest dialog is not showing. The activity is not finishing, so the user stays put and is not sent back.

The FAQ message fix and the dashboard grid cell binding are separate fixes. They have their own tests elsewhere and don't touch this file. Here I only check that the list expectations, the shared instructions constant and the new scenario stay consistent with the second test paper on the server.